VodPlayFragment is hard to read in places that deal with ad groups, episode groups and episode lists. Elements that are already typed get cast again before use. The two position parameters of `findEpisodeIndex` have cryptic names (`idxeTerm`, `idxeSide`) that do not say which is the group and which is the slot within it. A comment warns about a cast failure that cannot arise from the declared types. I want these spots cleaned up so readers see the real types and the parameters' meaning at a glance. Playback, ad scheduling, episode lookup and the volume gesture must behave exactly as before.

In several places this fragment casts things that the declared types already give it. `accountInfo.getAdGroups().get(i)` is cast to `MultimediaAdInfo[]`. `srcGrp.getGroups().get(...)` is cast to `EpisodeGroup` in `findEpisodeIndex` and in the episode-name code. Entries from `getEpisodes()` and `sources.get(...).episodes` are cast to `EpisodeItem` before `.title`, `.id` or `.fileId` is read. These casts look like leftovers from when the collections were raw. Nothing in the surrounding code works with a raw or wildcard type, and no other file is changing, so the getters must already return properly parameterised collections for the code to compile without the casts. Each cast is pure noise. It also wrongly suggests the element type is uncertain.

The comment in the episode-id lookup says the flat entry must be an EpisodeItem "or this cast throws". Once the explicit cast is gone that warning no longer describes anything a reader can act on, so I trim it. I keep the part that still holds: an empty id returns the unfound default. The `(float)` around `audioManager.getStreamVolume(...)` in the touch handler is the same kind of clutter. Assigning an int to `startVolume` widens implicitly to the same value, so dropping the cast changes nothing.

The naming is the real readability problem. In `findEpisodeIndex(SourceGroup, int, int)`, `idxeTerm` is the index into `getGroups()` and `idxeSide` is the position inside that group's items. I rename them `groupIndex` and `positionInGroup` everywhere in the method body. That covers the range check on the group, the item bounds check, the episode-id lookup, the loop that sums earlier group sizes, and the three `Math.min` clamps. The Javadoc already talks about "a group index and a position inside that group", so the new names match the documented contract. I considered other fixes, such as a small holder type for the pair or reordering arguments, but both would touch callers for no gain. Parameter names are not part of Java call sites, so renaming needs no caller changes.

Edge cases stay the same because no condition or arithmetic changes. A null or empty episode list still returns 0. A position outside the chosen group's items still returns `rv` before the id match. An out-of-range group index, or a source without groups, still gives `min(position, size - 1)`. The size-summing fallback still clamps to the last flat index, as in the comment's example of group sizes [10, 8] giving 13. On the casts, removing an explicit checkcast onto an already-typed generic element barely matters. The compiler still inserts its own check when reading from a generic collection. The `fileId` block also stays inside its `catch (Exception e)`, so any odd element behaves as before.

Nothing else needs changing alongside this, as far as I can tell. The ad-group loop keeps building `newAdGroup` with `adGroup.length`. The episode-name condition chain in the title code keeps the same order of assignments and bounds checks. I should still grep for any javadoc or log text elsewhere that mentions the old parameter names, though probably there is none.

For tests, the value is in pinning `findEpisodeIndex` so the rename cannot hide a swapped argument. The cases are: null source and empty episodes give 0; a grouped source maps a known group and position to the flat index of the matching episode id; a position past the group's items returns the early value; the size-sum fallback clamps to the last index; an out-of-range group index and an ungrouped source both clamp the position to `size - 1`. A check that the saved `fileId` for a history record is unchanged is also worthwhile.